On the secondary product detail screen, three things go wrong with option selections. When the list scrolls to a previously chosen detail, it centres the row after the chosen one instead of the chosen one. The screen can crash when an option has no maximum quantity set. When an earlier selection falls short of the minimum, the remaining count comes out negative instead of showing how many more choices are needed.

Three separate defects live in this activity. In the scroll-to-selection block, setSelectionFromTop is passed scrollToIndex + 1. The offset is half the list height minus half a 40dp row, which centres whatever row is at that position, so the centred row is the one below the selected item. I'll pass scrollToIndex directly. Probably the +1 was meant to compensate for a header, but the offset math already assumes the index names the target row.

In the selection-update path, getMaxQuantity() is compared with >= against an int. That means it is a boxed Integer that gets unboxed, and when an option has no maximum it throws a NullPointerException. I'll add a null check first. With no maximum, the counter text simply isn't updated there. showReadyState still runs.

In the remaining-count calculation for existing selectedDetails, the code computes size minus minAmount. The comment states this as a negative shortfall, giving -2 for one entry against a minimum of 3. Everything downstream reads "remaining" as how many more are required, so I'll flip it to minAmount minus size, giving 2, and reword the comment to match. The >= minAmount branch still yields 0.

Tests should check that the list centres the selected index itself, that an option with a null max doesn't crash when the selection changes, and that one preselected entry against a minimum of 3 yields 2 remaining.